When tile 0/0 cannot be loaded, asking for it, or for any other missing tile, recurses without end instead of returning. A missing fallback tile should give back no image rather than crash the game. Missing tiles should still fall back to 0/0 when 0/0 loads.

Today, when a tile image fails to load, getTileImage calls itself for tile 0/0 and then caches the result under the requested key. If 0/0 itself is missing, that call reaches the same branch and calls getTileImage(0, 0) again. Nothing has been cached before the call, so it never ends. The fallback has to skip the case where the requested tile is 0/0 itself. Also, a null result must not go into pendingCache: probably it is a Hashtable, which rejects null values. Leaving out null also means a missing 0/0 is tried again on the next request.

I still need to check that callers of getTileImage cope with a null image. A test should pin down three things. With 0/0 missing, requesting 0/0 or any other missing tile returns null without overflowing the stack. With 0/0 present, a missing tile returns the 0/0 image and caches it under its own key.